When variable income is turned on, the Paychecks item moves into place in the Actions menu, but it never shows up because it stays hidden. Users need to see it there to manage paychecks. Separately, reopening a budget should reload goals through the current goals panel class.

The method that repositions the paychecks item calls actionsMenu.insert(paychecksItem, 5). Swing takes the item out of its old slot first, so it moves from index 6 to 5, ahead of Disperse Income. The constructor hides the item, though, and moving it does not change that, so it stays invisible. Fixing the insert index would not help. The simplest fix is to call setVisible(true) right after the insert, with a comment saying why. I still need to check whether the opposite path, turning variable income off, hides the item again. If it does not, the item could stay visible after being turned off.

In the database reload sequence, GoalsView.reloadGoals() has to become GoalsPanel.reloadGoals(), because the goals class now goes by that name elsewhere. A test should open a MainMenuBar, enable paychecks, and check that the Actions menu item at index 5 is the paychecks item and that it is visible.